The in-call screen base fragment no longer builds against the reworked in-call view model and its shared UI state. The view model's fields and its message-listener setup have new names. The in-call state type has moved to a shared Java class with three flags. The view-state provider now expects a getter method, not a property. The in-call subclass also needs to read the active call from its back-press handler. The screen should build again, and it must still light the message indicator when the call already has earlier conversations.

Right now the base fragment takes its view state through a constructor property marked `override val viewState`. It imports `InCallUiState` from the `state` package, while the view model builds its state from `uistate`. The call-type lookup writes to `model.groupId`, `model.inCallUserIds` and `model.contextId`, and it calls `conversationUsc` and `messageUsc`. Then it posts a state with the named argument `hasPreviousConversations`. None of those names exist on `InCallScreenViewModel` any more. It now exposes `call`, `lastCallId`, `activeCallIndex`, `selectedIds` and `convThreadUsc`. I also need to check that its message use case is really named `messUsc`. So this file fails to compile. Two different state classes behind the same `uiState` LiveData probably could not have type-checked anyway.

The fix is to move the fragment onto the new names, with no change in behaviour. The state class becomes the shared `app.incall.InCallUiState`, a plain Java class whose constructor takes `newMessage`, `messageRead` and `forceMailIcon` by position. Java gives me no named or default arguments, so the lookup has to pass `false, false` and then the earlier-conversations check. The observer reads `forceMailIcon` where it used to read `hasPreviousConversations`. I could add a Kotlin factory or a copy with defaults so the call site stays readable. But the view model already builds the state positionally, as `InCallUiState(hasNewMessages, false, false)`, so I keep the two consistent.

`ViewStateProvider` now probably declares a getter method, so a constructor property can no longer satisfy it. I rename the constructor parameter to a private `screenViewState` and add `override fun getViewState()` that returns it. `InCallScreenFragment` still passes its state through the constructor, so it needs no change for this.

The subclass's back-press callback now reads `callState?.isEmergencyActive()` and iterates its participants, where it used to use its own `currentCall`. So `callState` changes from private to protected. `borderApplied` becomes protected too, and the emergency flag becomes a protected `emgAck`. I still have to check which subclasses actually touch those two. The flag keeps its meaning: it stores the inverse of `isEmergencyActive()` and goes to `setUpInCallStatusBar` as the second argument, just as before. `resetCallState` still clears it and `callState`. The listener registration call is renamed to `setUpMessageListeners(true)`.

The edge cases stay as they are. A missing group entry still stores -1, and the group context lookup runs only when `activeCallIndex > -1`. An adhoc call with an empty participant list never fills `selectedIds`, so no participant lookup happens. `isGroupCall` still comes from `isConnected()`. The earlier-conversations flag is true only when `lastCallId > -1L` and the message count for that id is above zero. I need to make sure `lastCallId` starts at -1L in the view model, which it does, so a fresh model never looks up a message count without a context. Other files also move to `CoreFacade` and new entry types, and I should check that nothing else still imports the old state classes.

A test should check the lookup result. With an existing context and a message count above zero, the posted state should have `forceMailIcon` true and both other flags false. With no context, or a count of zero, `forceMailIcon` should be false. When `forceMailIcon` is set, the observer should show the message indicator. `getViewState()` should return the value given to the constructor. After `resetCallState`, the emergency flag and the stored call should both be cleared. The subclass's back press should see the call set through `callState`.